Printing the same bill twice from the bill history screen produces a wrong second printout. The first print is correct: a heading row, then the items. Each later press adds another blank row, so the factor sent to the print screen grows with every press. Every print of a bill should show the same items no matter how often it is printed.

When the print button on a history row is pressed, the adapter builds lastItemsPrint. It puts a blank ItemBill at the front, then a fresh copy of every item in factor.getItems(). The heading row ends up in the list the factor carries, so the next press copies that blank row along with the real items and then adds yet another heading on top. My fix is to skip items whose getItem_id() is 0 during the copy. That is the same marker a blank ItemBill has. I could stop the heading from ever reaching the factor, but the print path probably relies on it being there. Skipping blanks keeps one heading however many presses there are. I should check that no real item can have an id of 0.

I am also making the nested item pool in ZinooOnlineFactorsAdapter an instance field rather than a static one. A static pool would keep item views alive beyond the screen that created them.

The existing test presses print only once. I'll loop it over two presses. Each time it should check that PrintActivity starts, that the serverID matches, that there are exactly 2 items, and that item 1 is "قهوه".